In P4ClientConf's deleting-commit wrapper, getCommitInfo holds the previous commit's info in a one-letter variable named `i`, which reads like a loop counter and blurs it with the `info` being built. Give it a descriptive name so the copying logic reads clearly, with behaviour unchanged.

Inside the anonymous wrapper, getCommitInfo creates a fresh ScmCommitInfoSimple called `info`. It then fetches the wrapped object's commit info into a local named `i`. It copies the atomic transaction id, author, comment and date from `i`, sets the state to DELETING and returns `info`. The logic is fine, but `i` sits next to `info` and suggests an index, so a reader has to stop and work out which object is the source. I'll rename it `prevInfo`, which matches the `prev` it comes from.

This is a pure rename of a method-local variable. The same four getters are copied and the DELETING state is still set. Nothing outside the method refers to the name, so nothing else needs to change. No new test is needed. Any existing test of the deleting wrapper's copied fields and state should still pass as it is.